The "no widget bound" state for app widget elements is written as a bare -1 in more than one place: the config default and the settings screen check. These can drift apart. The sentinel should have a single named definition that every place uses, with unchanged behaviour.

Right now ElementConfig.AppWidget defaults appWidgetId to -1, and AppWidgetSettings compares c.appWidgetId against -1 to choose between showing the "Select System Widget" button and the bound widget's details. The two literals only agree by convention, and the comment above the check has to explain what -1 means. I want a shared constant, UNBOUND_ID, on AppWidgetConfig in the domain package. The data class default and the settings check will both reference it, so changing it in one place changes both. I'm keeping the sentinel value the same so existing serialized configs still decode, and not switching to a nullable Int, which would alter the stored format.

Other places that may compare against -1 still need a look, probably widget host or binding code. A test should pin that a freshly constructed AppWidget has appWidgetId equal to UNBOUND_ID and that the picker button appears for it.